When the engine fetches the field (zoomed) image from the recognition API and the bytes cannot be decoded, the bitmap it already holds is replaced with nothing. If decoding fails, the earlier image should be kept, so callers don't lose a usable picture.

In two places in IdCardEngine, after recognition, the code reads the field image length from mTrecApi.TR_GetFieldImageSize(). If that length is positive and imgData is non-empty, it decodes the bytes with BitmapFactory.decodeByteArray straight into bitmapZoom. decodeByteArray returns null instead of throwing when the data is not a valid image. So the surrounding catch never fires, and bitmapZoom is silently overwritten with null. Whatever bitmapZoom held before is thrown away. That is probably the full-frame or earlier image.

The fix is to decode into a local Bitmap and assign it to bitmapZoom only when it is non-null. I keep the try/catch for real exceptions. I'm changing both call sites the same way, because they share the same pattern. A test should feed undecodable bytes with a positive length and check that bitmapZoom keeps its prior value. It should also check that valid bytes still replace it.